Spreadsheet functions such as IMEXP, MATCH, AND, IF and many others route unexpected exceptions through a helper with an opaque, unclear name. The catch-all path should log the failure under the calculation category and return a formula error through a readable, clearly named call on the error value type, so maintainers can understand it.

Right now IMEXP's catch block for Throwable returns b$$ExternalSyntheticOutline0.m(th, TFLog.Category.CALC, th, (byte) 2). The name says nothing about what it does. Going by the arguments and the other branches, it probably logs the throwable under CALC and builds an error value with code 2. The FunctionException branch stays as it is and still returns new ErrorValue2(e.m_error). I want a descriptive static method on ErrorValue, logErrorAndCreateFormulaError, that takes the same arguments. That way each call site changes only in the callee, and I keep the same semantics rather than inlining logging plus construction in every function.

IMEXP has to import com.tf.spreadsheet.doc.formula.ErrorValue, because up to now it only imported ErrorValue2. The same swap goes into MATCH, AND, OR, IF, INDEX, LOOKUP, the averaging and SUMIFS families, and others. I still need to check that the new method returns a type compatible with each function's return, and that its logging and error code match the old helper's. A test should force an unexpected exception inside IMEXP and assert that the error value code and the logging are the same as before.